The routing map presenter uses positional placeholder names for values that have distinct roles. When it builds edges, the two endpoints are called node1 and node2 even though one is the "from" node and the other is the "to" node. In the random parent-assignment routine, id1 and id2 are really a child index and a candidate parent index. Readers have to trace the code to work out which is which. Rename these locals after their roles so the intent is obvious, with no change in behaviour.

In the edge-building loop, the presenter compares the parent's level with the current node's level. If the parent has less depth, it sets node1 to the parent id and node2 to the child id. Otherwise it uses the reverse order. It then passes both to the RoutingEdge constructor in that order. The inline comment already calls them "holders to get <from,to> properly", so naming them fromId and toId just says what the comment says. The edgeId computation uses parentId and childId directly, not these holders, so its packing stays exactly as it is.

In the random parent-assignment routine, id1 is the node whose parent gets set, and it indexes parentIds. id2 is retried up to 1000 times until it differs from id1, then becomes the parent through WtrParentId(UInt8.clamped(id2 + 1)), with a 20% chance of WBU_ROOT instead. Calling them childIndex and parentIndex makes the role of each clear. The "Index" suffix marks that these are zero-based array positions, and the +1 converts to a parent id. I considered names like childId, but that would blur the line between index and id, and that distinction is exactly what the +1 depends on.

This is a pure local rename with method scope. Nothing outside the two methods refers to these variables, so no other code needs to change. Existing behaviour should be unchanged. A test, if any, would pin down that an edge's from/to ordering still follows the level comparison, and that a randomly chosen parent never equals the child.